The viewer's accessor for its stored preferences is called getSharedPreferences2, a name that says nothing about what it returns and reads like an accidental duplicate of Android's getSharedPreferences. Callers in the activity, the slide-interval dialog listener and the tests all go through this unclear name. It should have a descriptive name that says it returns the app's preferences, and nothing the viewer saves or loads should change.

PdfViewerActivity exposes getSharedPreferences2, which returns the lazily held appPreferences value. Inside the activity, onCreate reads dark_mode, pageSnap and pageFling through it, onPause writes pageSnap and pageFling, and applyScrollSpeed stores scrollSpeed. The trailing "2" is unclear and easy to confuse with the framework method. I'm renaming it to getAppPreferences so it matches the backing field. A plain rename works better than removing the accessor and having callers read appPreferences.getValue() with a cast, because the accessor keeps that cast in one place. It also leaves the framework's getSharedPreferences alone, so nothing gets overridden by accident.

Since the method is public, every caller has to move with it. SlideIntervalListener calls it to save slideInterval, and its null-check message should change to "getAppPreferences(...)" so it names the new accessor. PdfViewerActivityTest reads scrollSpeed, slideInterval and pageSnap through it. Other callers may exist in the project, so I'll search for the old name. Nothing about storage changes: the same preferences object, keys and defaults are used. The existing tests are the right check. They confirm that scrollSpeed ends at -1, that slideInterval is saved as 2, and that pageSnap is saved as true after onPause, all read through the renamed accessor.